When a panel screenshot finishes, the screenshot listener attached to the panel is never told, so callers waiting on it cannot react, for example to refresh their UI or continue their flow. The listener should be notified once the screenshot completes, unless the screenshot was cancelled.

Right now the completion path saves the screenshot for mTargetView and sets mHomeActivity.screenShotStatus to FINISH_SCREEN_SHOT. Then, guarded by !isCannel, it fetches the saved panels and may show a preview through showPreviewImage. mPanelScreenShotListener is never invoked on this path, so anything registered to hear about completion waits forever. The comment already says the cancel flag is checked before each step, so a cancel set before that point skips the disk save and the preview.

I'll call mPanelScreenShotListener.takeScreenShotFinished() inside the same !isCannel block, after the panels and preview handling, and update the comment to cover it. That way a cancelled screenshot stays silent, as the other steps do. The listener can be unset, so it needs a null check. I should probably also check which thread this runs on, since the listener may touch UI. A test should confirm the callback fires once on normal completion, never when isCannel is true, and that a missing listener causes no failure.